The insert adapters in HistoryDao have names that do not match the tables they write to. The field called gpaCalculatorInsertAdapter actually performs the CalculationHistory insert, and the one called gpaCalculatorHistoryInsertAdapter performs the GPACalculator insert. Anyone reaching for "the GPA insert" by name can write rows into the wrong table without any error. The other insert fields also follow a different naming pattern from the history tables they serve. Each insert adapter should be named for the table it actually fills, so call sites can pick the right one by name alone.

Right now HistoryDao builds its insert adapters by index. The field gpaCalculatorInsertAdapter is HistoryInsertAdapter(2), and the comment above it says index 2 is the CalculationHistory insert. Further down, gpaCalculatorHistoryInsertAdapter is HistoryInsertAdapter(0), and that comment says index 0 is the GPACalculator insert. So both GPA-sounding names are wrong: one points at the calculation table and the other at the GPA subjects table, not at GPACalculatorHistory. Only gpaCalculatorHistoryInsertAdapter2, at index 1, actually matches its comment. The fields at indices 3 through 8 are named unitConverterInsertAdapter, discountInsertAdapter and so on, which drops the "History" that the table names carry.

The cause is simply that names and indices drifted apart, and the comments tell the truth while the field names do not. I trust the indices and comments, because the adapter's behaviour comes from the index. So I rename the fields to fit the indices, and I do not renumber the adapters to fit the names. gpaCalculatorInsertAdapter becomes the index 0 GPACalculator insert. The index 2 adapter becomes calculationHistoryInsertAdapter. The index 3 to 8 fields get names matching their tables: unitConvertersHistoryInsertAdapter, discountHistoryInsertAdapter, ageCalculatorHistoryInsertAdapter, currencyConverterHistoryInsertAdapter, salesTaxHistoryInsertAdapter and bmiHistoryInsertAdapter. gpaCalculatorHistoryInsertAdapter2 stays at index 1, and the note that HistoryTransaction kind 6 uses the second adapter still refers to that index 1 GPACalculatorHistory insert. I reword the comments so each one sits next to the field it describes.

The danger is that gpaCalculatorInsertAdapter keeps its name but changes from index 2 to index 0. Any caller that used it for calculation inserts would compile cleanly and then start writing into GPACalculator. So I have to find every use of the old field names before this lands. A caller that wanted CalculationHistory must move to calculationHistoryInsertAdapter. A caller that used the old gpaCalculatorHistoryInsertAdapter for GPA subject rows should move to gpaCalculatorInsertAdapter. The renamed index 3 to 8 fields only break compilation, so they are easy to catch. I also want to look at the delete adapters, such as calculationDeleteAdapter at 0 and unitConverterDeleteAdapter at 1. Their indexing is separate, and I leave them as they are.

HistoryTransaction is probably where most of these fields are read, keyed by a kind number. That mapping needs checking kind by kind against the new names, not just kind 6.

A test should insert one calculation and one GPA subject through the DAO. It should then check that the calculation lands in CalculationHistory and the subject in GPACalculator. It should also check that each of the index 3 to 8 adapters writes to the history table its name says.